The device-exam views and the image gallery still expose their callbacks, listeners and settings through Java-style setter methods. Callers in Kotlin therefore write setSkipListener(...), setTagListener(...), setCallback(...) and similar, instead of plain property assignment. The wanted outcome is that these views expose idiomatic Kotlin properties, and that every caller, including the full-screen exam view and the fragments that host it, uses assignment syntax. The analytics reporting calls should also use the current parameter names. This matters because the mixed style is noisy and inconsistent, and it makes the view APIs harder to read and maintain.

Today DeviceExamFullScreenView reaches into its child views with explicit setter calls. It wires up the stubbed RecommendedCheckupsView with setSkipListener and setShowSkipButton. It hands the instructions callback to the attachment view with setCallback. It registers itself on the image gallery through setTagListener, setImageStateListener and setEditTagListener. The hosting fragments do the same to this view and to the status and instruction views. They set detection delays, callbacks, delegates, the metric flag and the weight unit all through set-prefixed methods.

The need is consistency. The child views and the reflection views are being reshaped to expose plain mutable properties. Once that happens, the setter-call form no longer matches their API. So every call site has to switch to assignment: skipListener = ..., showSkipButton = ..., callback = ..., and tagListener, imageStateListener and editTagListener on the gallery. I could keep thin set-prefixed wrapper functions for compatibility. But that would leave two ways to do the same thing and defeat the cleanup, so I am changing the callers outright. The calls to setAttachment, setItems, setExamMode and setStartCheckupCallback keep their current form. I am not turning those into properties here.

The analytics helper is part of the same pass. reportAnalyticsEvents is called with named arguments selectedExtraParam and checkupStep. Those parameters are being renamed to selected and step, so every named call has to follow: the stethoscope and otoscope addon instructions, the quiet-room, right-hand and clean-lens visual instructions. Further down, analyticsScreenImpression is called with eventName = null, and that argument becomes actionName = null. That probably tracks a rename on the reporter side that I still need to confirm. These are named arguments, so any name I miss fails to compile rather than silently binding the wrong value. That protects me here.

On edge cases, the recommended-checkups branch only assigns the skip listener and skip-button flag when it inflates the view fresh from the stub. The reuse branch does not reassign them. I keep that behaviour as it is. The safe-call on recommendedCheckupsView stays too, because the cast result is stored in a nullable field. The gallery wiring sits inside a scope where this refers to the gallery. That is why the assignments have to name this@DeviceExamFullScreenView explicitly. Otherwise tagListener = this would mean something different. The lastScreenName guard around the screen impression is untouched.

Beyond this file, the fragments that host the exam views need the same treatment. ExamReflectionFragment and AcademyNewExamsFragment set delays, instructionsCallback, deviceExamViewCallBack, reflectionViewDelegate, tagCallback, deleteCallback, editTagListener, skipListener, showSkipButton, shouldShowRecommendationScreen, useMetricSystem and userWeightUnit on the views. PreviewAttachmentFragmentBase sets the three gallery listeners. The views themselves have to declare these as var properties. There may be further call sites, probably in other exam or preview screens, so I will search for the old setter names across the project before finishing.

For testing, the behaviour should be identical. A test should check that the gallery inside the full-screen view reports tag, image-state and edit-tag events back to the view. It should also check that the recommended-checkups view, on first inflation, shows or hides the skip button according to the flag and invokes the skip listener. Finally, it should check that reportAnalyticsEvents still sends the correct selected parameter and step for each instruction screen. It should also confirm that a screen impression is sent only when the screen name changes.